SMSTest offers no way to run a round trip. It should send a DART SMS, then report its send status and the expected RESPOND replies to a listener. Forwarding of sent and received SMS broadcasts needs to work without each caller registering the receiver by hand.

Right now the DartActiveTestSMSBroadcastReceiverTest builds an IntentFilter for SENT plus SMS_RECEIVED_ACTION and registers DartActiveTestSMSBroadcastReceiver itself. The new SMSTest.start only registers its own receiver for the two internal actions. It sends with a PendingIntent aimed at the package's sent action, so it depends on DartActiveTestSMSBroadcastReceiver already listening for the sent and received actions. Declaring that receiver in the manifest is the natural fix. Once it is declared there, the test's own registration would be a second copy, and each broadcast would probably be forwarded twice. So I drop the registration and note that the manifest covers both actions.

A manifest receiver probably also appears among the app's registered receivers in Robolectric. The ServiceAuthTest checks that demand an empty getRegisteredReceivers would then fail, so I narrow them to the BINARY_PIN intent. SMSTestTest should confirm the full order: the send status comes first, then one RESPOND, and a second reply is ignored once nothing is awaited.